A server that keeps its own users and starts with none leaves nobody able to log in. Clients now log in to the server and run commands as their user, but a fresh install has no account to start from. Its user data also gives no way to check a client's name and password. I want the operator to set the administrator's password through the MELRELIX_ADMIN_PASSWORD setting before the first start. The server should then create an "admin" user with the admin role and keep it like any other change. Logins should be checked against the server's own users, or against the external user service when one is configured.

UserManager today holds the users in a map and may hold an external UserService (the AWS one, for instance). Other code can read and set users through it, but it cannot answer "is this name and password a valid login?". CommandManager is becoming the handler for client commands, and it must log clients in before running anything. A new cluster with local users and an empty map gives it no one to accept. So I need two things in UserManager: a credential check, and a way to create the first administrator.

The credential check returns the User or null. An empty or null name, or a null password, is refused at once. When a userService is configured, I delegate to its authenticateUser and trust its answer. Otherwise I look the name up in the local map and accept the user only if its status is ACTIVE and checkPassword agrees. Returning the User rather than a boolean lets the caller apply that user's roles and ACLs.

For the administrator, a hard-coded default password is tempting because the code has no other source for one, but I would rather have nothing exist until the operator chooses a password. I read it with Configs.getPassword under a config declared on UserManager. It is marked as a startup, secret setting and registered through Configs.addConfigs in a static block, so it shows up with the other settings. An IOException while reading it is logged as an error and skips creation. A missing or empty value logs a warning naming the setting and the user, and also skips. The method is synchronized and returns false straight away when a userService exists or the map already holds any user. That way a later restart never recreates or resets the account. Being synchronized only guards within one JVM, so whether several members starting together could both see an empty map probably still needs a look.

The new user is "admin", described as "Administrator", given Role.ADMIN_NAME, not an OS user, with the configured password. It goes into the map with setUser and is saved through PersistManager under a fresh change group. That group is then committed with a PersistCommand message saying the administrator was created, so it lands in history as its own commit. No client exists at startup, so I set the client id to an empty string. CommandManager calls this during construction, before registering itself as the CommandTask.Handler, so the account exists before any login arrives.

A test should start a real server process with MELRELIX_ADMIN_PASSWORD set to a random value. It should then open a CommandConnection as "admin" with that password and run commands successfully. Useful further checks are that a wrong password is refused, and that a server started without the setting logs the warning and has no users.